ChannelUpdateAction still declares its cacheStore field and constructor parameter with the old j1.Modifier2 type. Callers pass the standard Compose Modifier, and related classes are moving to that type, so this class needs to accept and store a plain androidx.compose.ui.Modifier to stay consistent and keep compiling.

Right now ChannelUpdateAction stores a j1.Modifier2 in cacheStore, and its constructor takes that same type. The sibling ActionDispatcher is being moved to androidx.compose.ui.Modifier. ProgrammeListContent and PlaylistCardContent are also dropping the ui.Modifier2 and ui.Modifier imports in favor of androidx.compose.ui.Modifier. Their local modifiers become plain Modifier values, so anything handed down to this action will probably be typed as Modifier. Keeping Modifier2 here would force a cast or a wrapper at every construction site. The cleaner fix is to change the declared type in both places: the field and the constructor parameter. The assignment this.cacheStore = cacheStore works as it is.

The other fields keep their current types, including j1.d_2 scope, the lc.c_2 callbacks and the int flags. The constructor argument order doesn't change either, so call sites only need their argument type to match. I still need to check every place that constructs ChannelUpdateAction or reads cacheStore, to confirm nothing expects Modifier2 specifically. The real check here is that the project compiles. After that, a quick smoke test should confirm the modifier passed in is the same one handed downstream.